The WebVideoFragment class writes out every resource reference in full, using the fully qualified com.evmevex.alldownloader2020.R prefix for layouts, view IDs and dialog styles. Nothing else in the file looks like this. It makes the view setup in onCreateView and the one-time Twitter dialog harder to read and review. I want these references written in the short, conventional form that Android code normally uses, so the fragment is easier to maintain. Behaviour must not change: the same layouts, views, style and dialog should be used, and the fragment should still build.

Right now onCreateView inflates fragment_tab and looks up webView, progress, download_fab and download_fab_no_found through com.evmevex.alldownloader2020.R written out in full. The Twitter branch also builds its Dialog with the CustomDialog style this way, inflates twitter_dialog, and finds the ok button. None of this is a functional problem. The references resolve correctly. They are just noisy, and they hide the real work in these methods behind a long package prefix repeated on every line.

The simplest fix is to add a single import of com.evmevex.alldownloader2020.R next to the existing imports of MainActivity and BackgroundNotificationService, then shorten every reference to R.layout, R.id and R.style. I am importing the app's R explicitly and not relying on a wildcard. That keeps it clear which R is meant, because android.R could otherwise be confused with it. Before adding the import I need to check that the file doesn't already use android.R unqualified or import another class named R. Either would make the short name ambiguous or clash at compile time. I should also check for any other fully qualified R references further down the file, so they can be shortened the same way and the file stays consistent.

Nothing outside this file needs to change. Resource IDs stay the same, and only how the source spells them changes. Testing is just a successful compile plus a quick manual check. The fragment should still show the web view, progress bar and both download buttons. The first visit to a Twitter URL should still show the styled dialog, and its OK button should still close it.